The new support ticket screen calls methods on its progress view and host activity by names those types no longer offer, so the fragment no longer compiles against them. It needs to use their current names so loading feedback and navigation keep working.

SupportFragmentNewTicket forwards two calls. In setLoading it casts getBinding() to NewTicketBinding and calls showLoading(isLoading) on progressView, which is a ProgressView. In its navigation method it checks the argument with Intrinsics, takes getBaseActivity(), and if that is non-null calls navigateTo(destinationId, arg). ProgressView and BaseActivity now expose these under other names, setLoading and navigateToDestination, so both calls are stale. The sibling tickets-list fragment is being moved to renamed members in the same way, which points to a project-wide rename, not a local slip.

The smallest fix is to rename the two call sites and keep the logic as it is. I keep the null guard on getBaseActivity(), so navigation is still skipped when the fragment has no base activity. I still need to check that navigateToDestination takes the same parameter types and order and that ProgressView.setLoading takes a plain boolean. A test should check that setLoading(true/false) reaches the progress view and that a navigation request with an attached base activity reaches navigateToDestination with the same destination and argument.